In the reading history chart, the min/max highlight markers do not reliably follow the selected series. When one series is chosen (systolic or diastolic, for example), the markers can vanish or show values and positions taken from an unselected series. The highlights and marker labels should always belong to the currently selected series.

The helper that styles each LineDataSet runs once per series. On every call it rebuilds the marker view from the max/min measurements it receives and clears all chart highlights, whatever the value of isSelected. So when an unselected series is styled after the selected one, it wipes out the highlights the selected series just set and replaces the marker with its own values. Both steps only make sense for the selected series, so I wrap each in an isSelected check rather than reordering the calls or moving the highlight logic somewhere else.

One more issue remains. Where the data sets are added to the chart data, the selected series goes last. The highlights created earlier may still point at a different data set index, so after the sets are added I rebuild each existing highlight with the same x and y but with data.dataSetCount - 1 as its index. If there are no highlights, barChart.highlighted is probably null, so null is passed to highlightValues; I think that clears the highlights, but it is worth checking.

A test should switch between series and check two things: the highlights reference the last data set, and the marker shows the selected series' min and max.